When the quick gift strip on another user's profile is opened, the gift icons can come out with zero width and zero height, so the strip looks empty and no gift can be tapped. Each gift should take one fifth of the strip's width and its full height from the very first time the strip opens. The same fault also affects the slide-style profile fragment.

When the strip is closed and gets tapped, the code sets mGiftLayout to VISIBLE and then, in the same pass, builds one ImageView per entry in infoReqparam.quickGift. Each one is sized with mGiftLayout.getWidth() / 5 and mGiftLayout.getHeight(). The strip has only just been made visible and has not been through layout yet, so both values can still be 0. That gives icons with no size. For width, I'll read the parent's width instead. The parent is already laid out, and the strip fills it. For height, MATCH_PARENT makes each icon as tall as the strip without needing a measured number. Deferring the work with post() or a layout listener would also fix this, but it adds async handling to a toggle, so I'm not doing that.

This only holds if the strip really does fill its parent horizontally. The layout XML still needs a check for margins or padding that would make a fifth of the parent wider than a fifth of the strip. MATCH_PARENT assumes the container's LayoutParams type is happy with plain ViewGroup.LayoutParams, and that also needs confirming. OtherUserInfoFragmentSlide gets the same fix. A test should open the strip the first time and check that every icon has a non-zero width equal to the parent's width / 5 and a height equal to the strip's height.